When the "add FESA class" wizard shares a new class project into SVN and the later checkout or import fails, it leaves `project` null. The wizard then fails further on with an unexplained null dereference. It should instead report clearly that creating the class failed and say which step went wrong: checking out from the repository, or importing from the checkout path.

When `share` is true, the wizard shares the local project, moves it and removes it from the workspace, then checks it out and imports it again. `project` is set to null in between. The comment says it stays null if the checkout returns false. After import, a null `project` just skips `refreshWorkspace()`, and the code carries on to folder creation and SVN ignore handling. In both failure cases, the first hard use of `project` is probably a later call such as `project.refreshLocal(IResource.DEPTH_INFINITE, null)`. That throws a NullPointerException with no hint of what went wrong.

I'll fail fast at two points. Right after `importExistingProject(projectPath)` returns null, I throw an IllegalStateException naming `theProjectName` and `projectPath`. Then, just before `refreshLocal`, I add a null check for the case where the checkout returned false, with a message saying the project could not be checked out. I'll update the comment to say a false checkout is reported as failed. I prefer exceptions to silently returning, so the wizard's existing error handling probably reports them. That handling still needs a look to confirm it catches these and shows a message. A test should force each path: the import returning null, and the checkout returning false. It should assert the matching message.